The action dispatcher's database branches, which insert work records, update a work spec's output or state, and load work info rows by tag, are written against types and statement methods with unclear names. That makes them hard to read, review and check against the schema. They should use the standard androidx SQLite connection and statement calls and the work library's own model types. The tag query also needs to give back rows whose tag list and progress list each hold the right data, because callers that read tags or progress from these rows now get the wrong values.

Branches 17 through 25 in the dispatcher handle the work database. Branches 17 to 20, 24 and 25 cast the first argument to a DAO holder and call `dao.b.c(a1, entity)`. Branch 21 prepares an UPDATE of `workspec.output` and branch 23 prepares an UPDATE of `workspec.state`. Branch 22 runs the large SELECT of work specs joined through `worktag`. Every branch takes its connection as `d9.a_2` and drives the statement through `m1`, `Y`, `h1` and `A0`, names whose meaning is unclear. The entity casts are also opaque (`ea.a_2`, `ea.o_2`, `w9.h_2`, `w9.f0_2`, `n1.e_2`). From these lines alone I can't confirm that a column is bound or read with the right kind of call.

Looking at branch 22 closely, I also find a real defect. The first pass puts every id into two maps. `e` maps ids to lists of `Data` and is filled by `dao.b(a1, e)`. `e1` maps ids to lists of `String` and is filled by `dao.a(a1, e1)`. The row is then built with `list1` (the `Data` lists) before `list2` (the `String` lists). In the work info pojo the string tag list probably comes before the progress list, so the two arguments land in swapped slots. The fix is to pass `list2` then `list1`.

I'm moving everything onto `androidx.sqlite.SQLiteConnection`: `prepare`, `bindText`, `bindLong`, `bindBlob`, `step`, `getText`, `getLong`, `getBlob`, `reset`, `close`. The DAO holders' `b` becomes an insert adapter called through `insert`. The entity casts become the concrete `androidx.work.impl.model` types (`Dependency`, `Preference`, `SystemIdInfo`, `WorkName`, `WorkSpec`, `WorkTag`, `WorkSpec.WorkInfoPojo`), along with `androidx.work.Data`, `androidx.work.WorkInfo.State` and `androidx.collection.ArrayMap`. I could wrap the unclear calls in local helpers instead, but that leaves two names for each statement operation. Using the library API directly lets the compiler check parameter types against the real signatures.

That shift brings a few knock-on adjustments. `bindLong` needs a `Long`, so the state code from `ViewHelpers.stateToInt` gets `.toLong()`. The network request and URI set decoders become extension functions on the blob, so I call them inside `with(ViewHelpers)`. Constraints are built through the `w9.e_2.a(...)` factory rather than the constructor. I still need to check that `ViewHelpers` really exposes `readNetworkRequest` and `readUriSet` as `ByteArray` extensions, and that the factory's parameter order is request, network type, the four flags, the two delays, then the URI set, matching how it's called here. The `ea.*` DAO holder casts, `he.b_2.u(a1)` and `qc.d_2.L(data)` keep their current names. I'll confirm those now accept a `SQLiteConnection` and a `Data`.

Some behaviour stays the same. The two-pass read relies on `reset()` replaying the same rows, and `getValue` can't miss because the first pass seeds both maps for every id. Statements are still closed in `finally` even when binding or stepping throws. Column indexes follow the SELECT order unchanged, so id is column 0, state 1, output 2, constraints 5 to 13, and initial_delay onward from 14. Nonzero integers are still read as true for the constraint flags. Branch 23 still calls the post-update hook inside the `try`.

A test should insert a work spec with known tags and a progress entry, then run branch 22 with one of those tags. It should assert that the pojo's tag list contains exactly those strings and that its progress list holds the `Data`; this catches the swapped order. Further checks should cover the decoded network type, flags, delays and URI set, the updated output after branch 21, and the stored state integer after branch 23. Each insert branch should also get a round-trip check that the row lands in its table.